Across the pairing code, fields, parameters and getters carry names that don't match what they hold. A DeviceStateManager is called deviceRepository. An AnalyticsTracker is called pairingSettings. Monitors are called router, stateStore and espConnection. This makes the wiring hard to read and easy to misuse. Rename them to match their types, with no change in behaviour.

In PairingViewModelFactory the DeviceStateManager is stored as deviceRepository and the AnalyticsTracker as pairingSettings. The constructor parameter for AuthManager is just "manager". PairingViewModel repeats the same misnames and exposes getPairingSettings(), which returns the tracker. That getter is why PairingActivity's screen-tracking call reads as if it asked settings to track a screen. PairingPresenter names a LocationStateMonitor connectivityChecker, a WifiStateMonitor espConnection, and the view model deviceRepository. PairingFactory calls its location monitor router and its WifiStateChecker stateStore. None of this is wrong at runtime, but every reader has to translate the names.

I'll rename each one to match its type: deviceStateManager, analyticsTracker, locationMonitor, wifiMonitor, wifiChecker and viewModel. I'll also tidy the short locals in isUnpairing. Since getPairingSettings is a public method, renaming it to getAnalyticsTracker means updating PairingActivity, and I'll search for any other callers. Argument order in every constructor stays the same, so the positional calls in PairingFactory keep passing the same objects. No new tests are needed beyond existing ones still compiling and passing. The point to verify is that the presenter still receives the wifi monitor and the location monitor in the right slots.